In the call-description list, pressing the delete icon and then sliding the finger off before lifting still deletes the item. Only a release that lands on the icon itself should delete. Sliding off should just restore the icon and do nothing else, as the touch handler's comment already promises.

The touch listener on operator_iv swaps to the pressed image on ACTION_DOWN. On ACTION_UP it restores the transparent background and the forget_del_normal image, then always sends message 3 with arg1 set to position to mHandler, which deletes that row. ACTION_CANCEL only restores the look. But when the finger leaves the view, the listener still gets ACTION_UP, just at coordinates outside it. So an "outside" gesture deletes the item too, which goes against the comment.

I'll leave the visual restore unconditional. I'll only send the message when the UP lands inside the view: getX in [0, width) and getY in [0, height). Event coordinates are relative to the view, so that check works without any translation. I'm not adding ViewConfiguration touch slop, to keep the fix small. A test should check three things: an UP inside sends exactly one message 3 with the right arg1, an UP at negative or over-width/height coordinates sends none, and the image is restored in both cases.